When a school admin resets a teacher's password and then shares the account details, the shared message always says the initial password is 123456. That is only correct for one of the reset options. The phone-number option sets the password to the last four digits of the teacher's phone (or 123456 if there is no valid 11-digit number), and the custom option sets whatever the admin typed. In those cases the teacher gets a wrong password and cannot log in. The share text should state the password that was actually set by the most recent reset.

In the reset activity there are three branches. Each builds a JSON request with a "new_passwd" value. One uses the last four characters of teacher.getPhone1() when it is an 11-character string, and falls back to "123456". One hard-codes "123456". One takes pwdEdit's text. The share case is separate and builds its text with the literal "123456" baked in. So the message is right only for the fixed-password branch. The cause is simple: the chosen value is computed inline inside buildJson and never stored anywhere the share handler can read.

I'll keep a field on the activity, newPasswd, with a default of "123456". That way sharing before any reset still says what it said before. In each branch I'll assign it with an inline assignment right where the value goes into the request, so the request and the stored value cannot drift apart. The share text then concatenates newPasswd. I could recompute the value in the share handler from the checkbox states, but that duplicates the phone-digit logic. It would also read pwdEdit at share time rather than at reset time, which is wrong if the admin edits the field afterward.

Edge cases. The field is assigned when the request is built, not when the server confirms success. So a failed reset would still change what sharing reports. I should probably check whether that matters, or whether sharing is only reachable after success. The field is also not saved across activity recreation. After a rotation it falls back to "123456", which is worth a look.

A test should reset with each option and check that the shared text contains the password sent. Cases to cover: the phone-suffix case, the no-phone fallback, and a custom value.